The feedback dialog callback still refers to short, unclear names: the `functions`, `support` and `base` packages, `Intrinsics.f`, `S0()` and `Unit.a`. The other callbacks in the project use the real Kotlin runtime and Material names. This one should match them so it compiles against those libraries and can be read.

Right now `FeedbackDialogCallback` implements a `Function1` imported from a bare `functions` package. In `invoke` it casts its argument to `BottomSheetDialogFragment` and checks it against null with `Intrinsics.f` under the name "dialog". It then calls `S0()` on the dialog, runs the wrapped `Function0`, and returns `Unit.a`. None of those short package and member names exist in the Kotlin stdlib or the Material library. The sibling callbacks are being moved to `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, and this file should follow the same pattern.

The one real judgement call is what `S0()` maps to. In the other listeners the short dismiss calls become `dismiss()`. Here I'm choosing `dismissAllowingStateLoss()`, which is probably the distinct dismiss variant, though I still need to check that. The order stays the same: the dialog is dismissed before the callback runs, and the comment must name the new call. A test should confirm the dismiss happens before `$callback.invoke()` and that a non-fragment argument still throws `ClassCastException`.